The start runner captures a screenshot of the first screen after waiting a fixed idle time and then running a wait that always succeeds immediately. On the main screen, the picture can be taken before the theme list has loaded from the server, which makes the screenshot unreliable. It should wait for the themes to show, just as the start test already does.

Today the start test waits inline in its own method. It takes the decor view, polls via AppHost.waitFor until findList finds a RecyclerView whose adapter has at least one item, and then reads the texts. The start runner has no such wait. It calls idleFor(3000) and then waitFor with a condition that is always true, so nothing guarantees the list is populated before show() writes start.png. I'd rather share the existing condition than duplicate the RecyclerView search in the runner. So I'm moving the wait into a static, package-visible helper on StartTest that takes the Activity and derives the root from its window. The test then calls the helper and reads the texts from the same decor view.

The runner can land on a screen other than MainActivity, for example the guide, which has no theme list. So it should call the helper only when the screen is a MainActivity, keep the idle, and drop the no-op wait. The test's assertions stay as they are: at least one seeded theme name must appear.